DemoAction builds its chart and point sample rows with the fully qualified java.math.BigDecimal written out at every use. It reads noisily next to the rest of the file, which imports its java types. I want the class to use the imported short name throughout so the demo code is consistent and easier to read, with no change in behaviour.

In the loop that fills chartRows and pointRows, DemoAction creates BigDecimal values inline. The row's "y" and the point's "x", "y" and "xx" are each built as new java.math.BigDecimal from int arithmetic. Other java types such as ArrayList, Arrays and Date come in through imports, so these four fully qualified names are the only inconsistency. The fix is to add an import for java.math.BigDecimal next to the java.util imports and shorten each constructor call. Before adding it, I should check that the class imports or declares nothing else named BigDecimal, because that would make the short name ambiguous.

Nothing else in the file needs to change. The int constructor arguments, the map keys and the series labels all stay exactly as they are. This is a pure readability cleanup, and the generated rows are identical. A compile plus a check that the chart and point rows still carry BigDecimal values with the same numbers is enough to pin it down. A new dedicated test would add little.